The HTTP device scanner is written against HTTP-library types with unreadable single-letter names: `d.a.a.o` for the queue, `d.a.a.w.l` for the request, `d.a.a.p.b_2` for the callback, and `P(...)` and `a(...)` for the calls. Nobody can tell what the scanner depends on or check its behaviour against Volley's documentation. Other parts of the SDK are moving to the public Volley and OkHttp APIs. The scanner should use Volley's public names too, and its behaviour must not change: a GET per candidate address, one timeout per address, no retries, and the same hit, miss and exhaustion handling.

Today the scanner builds its queue with `d.a.a.w.m.c(context, new ContextHttpStack(context))`. For each address it creates a `d.a.a.w.l` with method 0, meaning GET, and gives it a listener whose method is `a(String)` and an error listener whose method is `a(d.a.a.u)`. It sets `d.a.a.e_2(timeoutMillis, 0, 1.0F)` through `P(...)` and enqueues with `a(...)`. The shape (queue, string request, listener pair, retry policy with zero retries and multiplier 1.0) matches Volley's RequestQueue, StringRequest, Response.Listener, Response.ErrorListener, DefaultRetryPolicy and Volley.newRequestQueue. What goes wrong is only readability and dependence on unclear names. I'm inferring that mapping from the signatures and argument order, so I should confirm each one against the Volley version the build pulls in, especially that `newRequestQueue(Context, BaseHttpStack)` accepts ContextHttpStack as it stands. ContextHttpStack probably still needs a look to see whether it extends the public stack type.

I'll map each call onto its public counterpart one to one rather than restructure the scanner. The locking on the instance monitor, the `pendingRequests` increment before enqueueing, and the recursive `sendNextRequest()` are subtle enough that I want them untouched. The method argument stays the literal 0 and its comment stays, so the GET semantics are unchanged. I could switch to `Request.Method.GET`, but keeping 0 keeps this purely a renaming.

Edge cases follow from keeping the logic as it is. A fast response must not bring `pendingRequests` to zero while requests are still being queued, so the count still goes up before `add`. The error listener still decrements and checks for zero under the same lock. With retries at 0 and backoff at 1.0F, each address still costs at most one timeout, taken from `getHttpDeviceDiscoveryTimeoutMillis()` cast to int.

The build needs the Volley artifact declared. Other users of the old types, such as SpeedTester, are also moving to Volley and OkHttp imports, so the dependency should be shared. A test should use a fake stack or a local server to check four things: a matching response fires the hit callback, errors decrement the pending count, exhaustion is reported once after the last failure, and the retry policy on each request has zero retries and the configured timeout.